The bws message adapter on the home page calls a helper g() to get a Context in two places. The first builds the image grid's layout manager and the second records a click through InsertHelp.insert. These calls should use the adapter's standard context accessor, so the adapter builds and behaves like the project's other adapters.

At present, HomeMessageBwsAdapter gets its Context through g() in two spots. One is when it sets a five-column GridLayoutManager on rv_image for items with images. The other is in the click-recording method that passes a map to InsertHelp.insert. The name g() is unclear. I don't want to depend on it when BaseQuickAdapter offers getContext(). The other adapters in this package, for example ProductSelectSpecAdapter, take the context from the view or use the library's accessor, so I'll follow that pattern.

I'm not adding a wrapper or caching the context in a field. I'll call getContext() directly at both sites. The image grid keeps five columns, and the insert map keeps clickDataId only when it is not null. I still need to check whether anything else in this file or nearby adapters calls g(). A test should check that an item with images gets a five-column grid and that the click path records the event without a null context.